The navigation screen-content class is written against unclear short type and method names (F3.f_2, N.p_2, w_2, Q_2, U, p, P, B and similar) instead of the real Compose, Navigation and Kotlin runtime APIs. The result is nearly impossible to read, review or build against current libraries. It should use the real library types and calls directly. The home sections should read the current HomeData fields. Behaviour must stay the same: the home rows, the bottom bar, route-based selection, remembered click handlers and themed item colours. This matters because this file and its neighbours cannot be maintained in their current form.

ScreenContentLambda is one Function3-style object that dispatches on kind. Kinds 0 to 5 render a lazy-list item holding a movie row, with tabs holding a HomeData and onClick as the click callback. Any other kind renders the bottom navigation bar, where tabs is the current route string and onClick is the nav controller. All of it is written in unclear names. F3.f_2 with method i is the three-argument function, N.p_2 is the composer, w.c_2 is the lazy item scope, Q_2 is the row scope, w_2.a is the unit value, and the composer calls f, h, K, e0, U, p, B and P. Nothing can be checked against Compose docs in this form. The neighbouring classes (FilterChipContent, CategoryItemContent, ButtonLambda) need the same treatment, so I want these types to line up across them.

For the section items I'll swap the types one for one: LazyItemScope, Composer, Unit.INSTANCE, Intrinsics.checkNotNullParameter, getSkipping and skipToGroupEnd. The skip checks stay exactly as they are, with mask 17 against 16 here and mask 19 against 18 in the bar. HomeData now exposes serials and premieres rather than series and newReleases, so the "Сериалы" and "Новинки" rows must read those fields. The old row call passed a null, a 0.0F and a defaults mask of 24. I'll route the six rows through one small helper, NavUi.movieSection, which takes the title, list, click Function1, composer and changed flags of 6. That way the row signature lives in one place rather than six. Kinds 0 and 5 still both render continue-watching. That duplication stays as it is.

In the bar body the remember block keeps its structure. The old U and p(false) pair becomes startReplaceGroup and endReplaceGroup. The pairing still has to balance on every path, including when the cached handler is reused. The changed checks become changedInstance for the NavHostController and changed for the item. The empty-slot comparison goes against Composer.Companion.getEmpty(). The icon and label lambdas become rememberComposableLambda calls with the same keys, tracked set to true and flags of 54.

The colour code is the part I don't want to carry over verbatim. Today it hand-builds default item colours from numbered colour-scheme roles, fades two of them to 38% alpha, and writes the result back onto the scheme. Material3 already owns that cache, through getDefaultNavigationBarItemColorsCached$material3_release and NavigationBarItemDefaults. Asking the library avoids duplicating its token mapping. The field-by-field override, with 16 standing for unspecified, moves into NavUi.barColors. The unspecified colour constant moves to NavUi.Unspecified. The override mapping has to stay exact. Accent fills the first two fields, indicator the third, muted the fourth and fifth, and unspecified falls back for the last two.

The NavigationBarItem call has to match the real signature, which takes a trailing defaults mask. I'll pass 528, which I read as leaving modifier and interactionSource defaulted, and give enabled and alwaysShowLabel as true. The old call had false in those two slots. I still need a look at how the old callee treated those values, so I'm confident the bar stays enabled and keeps its labels. The (dirty & 14) | 1575936 flags carry over unchanged.

Edge cases to keep: a null route selects no item, because selection is Intrinsics.areEqual on the route. A wrong kind for the payloads should still fail with a ClassCastException. A test should render the bar with a route and check that exactly the matching item is selected, and that none is selected for null. It should check that a click navigates through the controller. It should also check that each home section shows its title with the right HomeData list, especially serials and premieres.